The repository methods that fetch the MV list and MV detail return a reactive type under the unclear name `io.reactivex.e`, and the API objects they build carry generic arguments that wrap the response in `MtopApiResponse`. Other repositories have the same pattern. Callers should get a plain RxJava `Observable` of the response type, and the MtopXiamiApi instances should be typed by request and response. This matters because readable, checked types let callers chain, subscribe and compile against these methods without casts or confusion.

Right now `getMVList` and `getMvDetail` declare their return type as `e<...>` from an import of `io.reactivex.e`. It is unclear what that name is meant to be, and it does not read as the RxJava stream type that callers expect. Inside each method the local `api` variable is declared as `MtopXiamiApi<Req, MtopApiResponse<Resp>>`. That puts the envelope type where the payload type should go. The TypeReference already passed in probably names `MtopApiResponse<Resp>` for parsing, so the class's second type parameter is probably meant to be the bare response. I still need to check MtopXiamiApi's declaration to confirm that `toObservable()` then yields `Observable<Resp>`.

I'll import `io.reactivex.Observable`, change both signatures to return `Observable<MVGetMusicListResp>` and `Observable<MVDetailResp>`, and declare the api locals as `MtopXiamiApi<MVGetMusicListReq, MVGetMusicListResp>` and `MtopXiamiApi<MVDetailReq, MVDetailResp>`. In this file I keep an explicit local type rather than returning the expression directly, because the methods configure the api object before converting it. In repositories that return the constructor call directly, such as Collect, Billboard and Radio, the diamond works better. Their explicit arguments are inconsistent: Radio passes only `RadioSongsResp`, while the others pass the wrapped envelope. Letting the compiler infer them from the TypeReference removes that mismatch.

The request fields, the API name constants, `MethodEnum.GET`, and `getMvDetail` relying on the default cache policy all stay as they are. Every caller that still names `e` has to be updated as well, along with the other repositories that share the pattern. A test should check that both methods return an `Observable` that emits the parsed response type. The simplest proof is that typed subscribers compile against them.